When the search screen is closed, the shared media player keeps calling back into it on play-state changes, so a destroyed screen's list adapter still gets updated and the activity cannot be freed. Once the search screen is destroyed, the player should stop notifying it, while whichever screen is currently showing keeps getting its updates.

Right now SearchActivity hands an anonymous OnChangedPlayStateListener to MediaPlayerManager.getInstance().setOnChangedPlayStateListener in onCreate and keeps no reference to it. The manager is a singleton holding a single listener slot. After the activity is destroyed, that slot still points at the activity's adapter until some other screen overwrites it. onPause only calls stop(), which can itself fire the listener; it never unhooks anything. I keep the listener in a field, mPlayStateListener, and give it back to the manager in onDestroy through a remove call.

I don't just call setOnChangedPlayStateListener(null). Another screen, such as a fragment that re-registers in onStart, may already own the slot by the time this activity's onDestroy runs, and nulling it would cut that screen off. The remove call should probably clear the slot only when it still holds this exact listener. FolderInfoActivity, FragmentAll and FragmentRingtone register the same way and need the same pairing. A test should destroy the screen and then trigger a change, asserting that the stale list is not touched.